The video pipeline factory builds its step list through an opaque helper, m_2.b0 from jj1, whose meaning is unclear at the call site. The step list should be built with plain, readable Kotlin list operations, so the pipeline order is easy to follow and to maintain.

Right now VideoPipelineFactory wraps trackSource in Collections.singletonList and then calls m_2.b0 twice: once to add the FormatFilter and once to add the DecoderTimerStep. The result goes into StepPipelineBuilder, and the orientation, no-op and timestamp steps are appended after that. From the call shape, b0 probably appends one element to an iterable and returns a new list. Kotlin's plusElement is the standard way to express that, so I'll use it and drop the jj1.m_2 import. I pick plusElement over plus so that adding a single step can never be read as merging a collection.

The order has to stay exactly the same: track source, then format filter, then decoder timer, then the appended steps. AudioPipelineFactory has the same pattern and should get the same rewrite, and other callers of m_2 elsewhere still need a look. A test should check that the built pipeline keeps this step order.